This screen still imports RequestParams, RequestManager, NetworkUtils and ApiUrls from package paths the rest of the app no longer uses. The common library and the data layer have been reorganized, and this file must point at the current locations or it will not compile.

The file pulls RequestParams from com.weibo.common.network.params, RequestManager from com.weibo.common.network.request, NetworkUtils from com.weibo.common.utils and ApiUrls from com.weibo.freshcity.data.constant. Other screens in this change show the same classes in com.weibo.common.net.model, com.weibo.common.net.http, com.weibo.common.util and com.weibo.freshcity.data.api. Some of those screens came from older mixed paths, like net.params or net.http.RequestParams. That makes it clear the package move is sweeping through every caller, and this file has to follow. I only repoint the import lines. The class names stay the same, so the call sites should not need to change.

Two things still need a look. First, ApiUrlBuilder and data.model.ActivityModel keep their current imports here, and I should confirm those packages still exist. Second, other screens also rename ApiUrls constants, such as SUBJECT to subjectGet and COUPONS to couponList, so this file's ApiUrls references may need renaming too. A full compile of the module is the real check that nothing stale remains.